The play-calling menu class names several of its static fields after things they do not hold. Examples: `tileBuffers` holds arrow-head line offsets, `slotPositions` holds arrow offsets, and `tierOffsets`/`tierCounts` hold per-phase rule-record offsets and counts. `gPlaySlots`, `mSlotSubs` and `reRollScoreIdx` hold the CPU's learned play-usage weights, matchup weights and last counter pick. `pickEntryByType` actually picks the CPU's play. Anyone reading or testing the AI learning logic is misled by these names. I want each name to say what the member holds or does, with no change in behaviour or saved data.

Today this class keeps the CPU's play-calling state in fields whose names describe something else. The comments beside them already say what they are. `tileBuffers` is an 8×4 byte table of arrow-head line offsets, used when script opcode 4117 draws two short lines. `slotPositions` holds the [x, y] offsets of the arrows around the centre box. `tierOffsets` and `tierCounts` are the byte offset and record count of each phase's rule records in stream 20. `gPlaySlots` counts how often the user picks each play, per group. `mSlotSubs` is the [play][counter] matchup weight table. `reRollScoreIdx` remembers which counter the CPU last chose. `pickEntryByType` is the weighted random CPU play pick.

The only fix I am considering is renaming. `tileBuffers` becomes `arrowHeads` and `slotPositions` becomes `arrowOffsets`. `tierOffsets`/`tierCounts` become `phaseRuleOffsets`/`phaseRuleCounts`. `gPlaySlots` becomes `playUsageWeights` and `mSlotSubs` becomes `matchupWeights`. `reRollScoreIdx` becomes `lastCounterIdx` and `pickEntryByType` becomes `pickCpuPlay`. I could leave the names alone and just expand the comments. But the names are what show up at call sites and in the reflective test lookups, and there the comment is not in sight. So the names themselves have to carry the meaning.

Behaviour has to stay identical, and the save data matters most here. The save routine writes the play weights, then every row of the matchup table, then every row of the usage table. The load path reads them back in that same order. I am only renaming, so the byte layout of the saved record cannot move. The learning update is also untouched. A user's pick adds 2 to the usage weight, capped at 255. A counter that stops the gain gains 8, capped at 255. A counter whose play still gained drops by 10, floored at 1, and a counter with weight 0 is skipped. I will leave the `move` calls that place the arrow rects as they are, including their order of `top` then `left`.

The other files must follow, or the build breaks. The loader in `GameStateMachine` assigns resource table 16 to the arrow offsets, fills the arrow-head rows from the data stream, and computes the per-phase offsets and counts. `FootballGame` calls the CPU pick in two places, one for the kick and one for normal snaps. `UnitRulesTest` calls the pick directly. The same pass is also renaming `CameraDirector` members, such as `targetY` to `targetZ` and `startPursuit` to `startPitch`. Those callers in `Actor` and the passing and punt tests have to move in step too.

One edge case: `PlayCallingLearnsTest` reads these fields by string name through `Harness.get` and a `table(...)` helper. The compiler will not catch a stale string there. I have to update "gPlaySlots", "mSlotSubs" and "reRollScoreIdx" by hand, then search the whole project for any other reflective use of the old names.

For tests, the existing learning test already pins the behaviour I care about. The usage weight for HB DIVE starts at 1 and becomes 3 after one call. The counter's matchup weight moves by +8 or −10 (floor 1) depending on whether yards were gained, and stays put if it was 0. After resuming, both tables read back the same values from the saved record. It should pass unchanged apart from the new names. The direct call that checks the CPU pick returns `formationsA[0]` in that test setup should keep guarding the renamed method.